Uploading a file through the API service's two `upLoadFile` methods fails before any request goes out. The extra string parameters these calls take should reach the upload endpoint along with the multipart file. Existing callers should keep passing a plain string map.

Both `upLoadFile` overloads are `@Multipart` POSTs to `UPLOAD_FILE`, yet they take their extra parameters through `@FieldMap`. Retrofit only allows `@FieldMap` on `@FormUrlEncoded` methods. Building the method therefore throws an `IllegalArgumentException`, and every upload, with or without the `type` part, fails before it is sent. A multipart request cannot also be form-encoded, so the params have to travel some other way.

One option is `@PartMap`, but that wants `RequestBody` values and would make every caller wrap its strings. Using `@QueryMap` keeps the `Map<String, String>` signature and sends the params in the URL query string. The `type` part and the file part stay in the multipart body. The server probably needs to accept these values from the query string, and I should check that. Retrofit rejects null map values and URL-encodes the rest. A test should build the request and check that the params appear in the URL while the body still holds the `type` part and the file.